The intro screen's tests skip two paths. One is a notice popup shown when the app is already up to date: dismissing it should continue into the app. The other is pressing back before the version check returns: it should cancel everything, with no screen opened and no dialog shown. Both need tests so regressions are caught.

The intro tests already drive the version check through the start helper, which takes a latest version, a minimum version, a notice flag and a notice text. The dialog and click helpers then tap buttons and check where the app lands. The existing store-update case covers the too-old branch. Nothing yet covers an up-to-date version with a notice. In that case the notice dialog appears, and its neutral button should lead on to home page "9", which I can check with assertHome. Nothing covers leaving early either: if the user presses back while the check is still pending, a late response could still open the home screen or pop a dialog on a finished activity.

I am adding tests rather than touching the intro code. That code probably handles both paths already, but that still needs a look. For the back case I start with null flag and text, call onBackPressed, and give the pending work time with AppHost.runUntil(() -> false, 3000). Then I assert that AppHost.nextStarted() and ShadowDialog.getLatestDialog() are both null. This pins down that nothing is started and no dialog is shown after cancelling.